The package-install handling in our broadcast receiver relies on a helper class and methods with one-letter names. Nobody can tell from a line like `wb.b().e(packageName)` what is being checked. We want readable, self-describing names across the app, with no change in behaviour.

When a package-install broadcast arrives, TaskReceiver takes the package name and calls LoginManager.onPackageInstalled. It then calls Cartoon's resetBackTime and checks `wb.b().e(packageName)`. If that check is true, it reports user type "16". Otherwise it calls onPackageInstalled a second time. The only clue to what `wb` does is in Cartoon's setup, which calls `wb.b().c(this)` once at startup. That suggests `c` records the installed packages and `e` asks whether a package was already in that record. I'll name the singleton accessor, the recording method and the query after those roles. Renaming the class and its methods fixes the names at the source. A readable wrapper around the old one would leave the cryptic names still in use.

This is one pass with other unclear classes. In Cartoon, `ub`, `pb`, `rb` and `rc` get role-based names, and so do the `uc` calls in MainActivity. Every call site has to follow. The second onPackageInstalled call in the else branch stays exactly as it is here and probably deserves a separate look. A test should confirm that user type "16" is reported only for packages recorded at startup, and that the login callbacks fire as before.